When the server changes or removes items in my cart, the basket screen updates silently and never tells me what happened. A cart that carries a warning popup about those lines should open the warning products sheet listing the affected products, so users notice the changes before checkout.

Right now the cart stream in BasketViewModel posts each cart to _cartLiveData with postValue, because it runs on an io thread, and then just subscribes. Nothing looks at whether the cart asks for a warning popup. So the lines the server changed or removed never reach removedProductsLiveData, which probably already drives the warning products sheet. I keep the cart post where it is and add the check after it. That way every cart still updates the UI, and only carts with a popup go on to the sheet. I filter with ActionDispatcher(17), which says whether the cart names a warning popup, and map the cart to a ProductsSheetModel with CartMiscMapper(1). Both are called through Optional and cast, and their numeric arguments are unclear, so I want to confirm they return a Boolean and a ProductsSheetModel for a cart.

The sheet model also has to go out with postValue, for the same io-thread reason. A test should check three things. A cart with a warning popup still posts the cart and also posts the matching sheet model. A cart without one posts only the cart and leaves removedProductsLiveData untouched. A run of carts posts the sheet once for each cart that has a popup.